The watch's "/force_location_request" handler in PhoneConnectionService schedules the one-off location update through a differently named scheduler, data builder and builder setup than the other places that enqueue the same "UpdateLocationOnce" work. These are the user session code, the FCM listener and the location-history sync. The handler should use the same work-manager API and request setup they use, so the watch path cannot quietly drift from the others.

Today PhoneConnectionService's "/force_location_request" branch lazily resolves a WorkScheduler. It builds the request with OneTimeWorkBuilder(UpdateLocationWorker::class.java).applyDefaults(), fills input through WorkDataBuilder, and calls enqueueUniqueWork("UpdateLocationOnce", ...). The other callers that queue this same work now go through WorkManagerHandle and DataBuilder. They build their requests with expedite(), set builder.workSpec.input and call enqueueUnique. The watch path is the odd one out. Its type names and the call that makes the request may not match what those callers use, so I want it to match them.

I'll switch the imports and the workManager lazy property to WorkManagerHandle and use DataBuilder. I'll call expedite() so this request is built the same way as the FCM and sync paths, and call enqueueUnique. I keep the put argument order as it is: pair.second is the value and pair.first is the key "uniqueWorkName". The comment that names "UpdateLocationOnce" stays accurate, and the input name still has to equal the enqueue name. I still need to check that the DI get() resolves a WorkManagerHandle binding, and that nothing else reads this class's workManager expecting the old type. A test should check two things after the message arrives: that exactly one unique work is enqueued as "UpdateLocationOnce", and that its input carries that same name under "uniqueWorkName".